The push model hands its network results back through an import named `zf.b` and calls `b.a()` in every `observeOn`. Nobody reading the code can tell which scheduler that is, so it is hard to check that callers really get results on the Android main thread. The device-type lowercasing also uses the deprecated `toLowerCase`. The push service calls should name the Android main-thread scheduler outright, and lowercasing should use the current API. Behaviour should not change, so that "Xiaomi" still becomes "xiaomi" on any device locale.

Today `PushModel` wraps every `edithPushService` call (`cleanBadge`, the callback-reporting call, `registerToken`, `unregisterToken`) with `.observeOn(b.a())`, where `b` comes from `zf`. That name says nothing about what it is. The code is written to deliver results on the main thread, which I expect `b.a()` is meant to be. Nothing in the name confirms that, so anyone reading the code has to guess. The same kind of opaque wiring shows up in the companion files, for example `c_2.c(o.c0)`, `MainScheduler.main()` and `BubbleDeleteApi.c`. Those are being moved to AutoDispose, `AndroidSchedulers` and `Schedulers.io()` in the same pass, so this file should match them.

I'll import `io.reactivex.android.schedulers.AndroidSchedulers` and use `AndroidSchedulers.mainThread()` at all four `observeOn` sites. Making one shared scheduler field in `PushModel` would only add another layer of indirection. Keeping `b` and adding a comment would leave the unclear dependency in place. I also need to confirm that the RxAndroid artifact is a real dependency of this module, not something it only gets through another module. Once nothing refers to `zf.b`, that import goes away.

In `registerToken`, `Build.MANUFACTURER.toLowerCase(Locale.ENGLISH)` becomes `lowercase(Locale.ENGLISH)`. The comment above that line explains that `Locale.ENGLISH` is there to make the result independent of the device locale, so I keep the explicit locale and do not switch to the locale-less overload. Under Turkish or similar locales, manufacturer names that contain "I" still have to lowercase the English way. A test should pin the `deviceType` sent for a mixed-case manufacturer under a non-English default locale. It should also check, with the RxAndroid plugin hook for the main-thread scheduler replaced, that each push call emits on the scheduler that `AndroidSchedulers.mainThread()` returns.